The Qishun pay-type test suite does not cover a direct agent charge of type S2. I want a test showing that an S2 order of 53 fen from an agent succeeds and books the whole amount: a fee of 5 and a net of 48. This guards against the split between fee and net amount going wrong.

The suite already tests several Qishun pay types through the helpers payRequest, send and xunleiPayId. It checks both refusals, as with error_code 13, and settled cases such as the HY member promotion. S2 has no test yet, so nothing stops a regression in how a direct agent charge is booked. I'll follow the existing pattern. I build a request for S2 with 53 fen and agentId=AGENT002, send it, and assert that the body has is_success SUCCESS. Checking success alone is not enough, because the point is that the booked row adds up to the full amount.

So I query pay_order_ok by the xunlei_pay_id taken from biz_order_id. I concatenate fare_amt and fact_amt into one string and compare it with "5/48". One assertion then pins both columns and shows they sum to 53. No production code changes.